Robolectric tests that drive the Home screen cannot easily reach the pages inside HomeFragment's ViewPager (artists, popular, following). They also cannot tap a button by its visible text, for example in a dialog or a menu. We want the shared test runner helpers to offer both, so that screen tests such as the Popular page's banner-and-card check can be written briefly and in a uniform way.

AppRunner already launches the app and reads back screen text, but it has no way to get at a page hosted inside Home's ViewPager. Those pages are children of HomeFragment, so they live in its child fragment manager. With a FragmentPagerAdapter they are tagged "android:switcher:" plus the pager id plus ":" plus the index. I'll loop over the activity's support fragments, find the HomeFragment, and look the page up by that tag built with R.id.vpHomePage. If HomeFragment isn't present I return null. The Popular test casts the page at index 1 to PopularHomeFragment.

For clicking by text I walk the view tree depth-first, skipping any view that isn't VISIBLE along with its subtree. When a TextView's text matches exactly, I climb the parents until one has click listeners and call performClick on it. Dialog and menu rows often put the listener on a container, not on the label. If nothing up the chain has a listener, performClick still runs on the topmost view and returns false. The search stops at the first success.